Several UI tests spell out the same steps to get from the merchant home screen to Settings. Some also repeat the steps to log out: tap "Log out", confirm the dialog and wait for the login screen. SettingsTest has its own private helper for opening Settings, and the other tests copy the steps inline. I want these journeys written once and shared, so the tests read as merchant actions and stay consistent when the flow changes.

SettingsTest defines a private extension, AppRun.openSettings. It waits for MerchantHomeActivity, clicks R.id.settings_button and waits for SettingsActivity. Its logout test then taps "Log out", waits until ShadowDialog's latest dialog is showing, clicks the AlertDialog's positive button and waits for MerchantSignupLoginActivity. LoginJobTest does the same logout inline, and DocumentsUploadTest, ContractSigningTest and WithdrawTest each repeat the click-and-wait to reach Settings. A private extension in one file can't be reused by the others, so I'm moving both journeys onto AppRun itself as openSettings and logOut. AppRun then needs the AlertDialog and ShadowDialog imports, and SettingsTest can drop those imports along with View.

openSettings keeps the initial wait for the home screen. That matters for LoginJobTest and WithdrawTest, which already wait for MerchantHomeActivity beforehand. A second wait should be harmless there, but that's worth confirming in waitFor. logOut assumes Settings is already on screen, so it stays separate from openSettings rather than combined with it. The callers' assertions stay as they are: sessionId becomes null, the country survives logout, and a restart shows login. Those checks confirm the shared helper behaves exactly like the inlined steps did. Afterwards I need to check whether the callers' View, AlertDialog and ShadowDialog imports are still used anywhere.